The resolution/fps/codec panels for timelapse, video, fisheye, plane, slow-motion and street video each inherit from a separate video-settings base in the select UI package. They should share the common three-slot control fragment, so there is one base to maintain instead of two.

TimelapseEncodeFragment extends BaseVideoSettingsFragment from app.ui.select. It fills the first, second and third layout slots with SelectableListFragment instances for resolution, fps and codec. Its siblings VideoEncodeFragment, FisheyeVideoFragment, PlaneEncodeFragment, SlowMotionEncodeFragment and VideoSettingsFragment do a similar job, though PlaneEncodeFragment fills only the second and third slots with fps and codec, and VideoSettingsFragment puts bitrate in the third slot instead of codec. TripleFragment in app.camera.control probably already offers the same three-slot layout. In that case the extra base only duplicates it, and the two could drift apart.

In this file the change is just the import and the superclass. I still need to confirm that each helper the subclasses call exists under the same name on TripleFragment. VideoSettingsFragment calls replaceFragment, which becomes addChildFragment there, so every call like it in the other subclasses must be found and renamed. That file also moves from getOptionData to getLiveData. I switch all six fragments in one change so none keeps the old base. After that, BaseVideoSettingsFragment can probably be deleted, but only once nothing else references it. A test should open each panel and check that the three slots are filled and that picking an item calls its listener.